The classes behind the view's GL-thread tasks, frame updaters, HUD task and projectile hit listener have names that don't describe what they do, which makes the view's wiring misleading to read. Rename these helper classes and the public listener interface to clearer names. The fields in the view should keep their current names, and runtime behaviour must stay exactly the same.

NinjaGLView builds its helpers as fields. loadPauseSaveTask, loadCheckpointTask, loadGameTask, saveGameTask and loadLevelTask are Runnables built from classes of matching names. hudRedrawTask comes from HudRedrawTask, playUpdater and cutsceneUpdater are Updatables, and hitListener is a HitListener from WeaponHitHandler. The class names are probably what makes the wiring confusing to follow. So this is a pure rename of the types, with each class moved to a file of its new name and its constructor renamed to match. The constructors take the view as before and nothing else about them changes. HitListener becomes a public interface named CameraListener with the same onHit(Camera, Sensor) method, so Camera's public hitListener field and Mesh.initParticles also need the new type. That parameter is already called cameraListener there.

I keep the field names on NinjaGLView as they are, even though some now read oddly next to their classes. Other code probably reaches these fields by name, and renaming them would spread the change much further. That can be a separate step. Any remaining references to the old type names still need a look, along with anything that relies on class names such as keep rules or logging. The interface Javadoc still talks about thrown projectile hits, which is still accurate. No real test is needed beyond a clean build and a quick play-through. Each field should still hold an instance of the same behaviour, and pause, resume, the updaters and weapon hits should act exactly as before.